The writing screen has several bugs. Deleting the indent after a trailing newline makes eight spaces come back, so the user cannot remove it. Picking a gallery image crashes if the query returns no cursor or no rows. Once a draft is saved, correction keeps sending the saved text and title even after the user edits them. A malformed server response crashes both correction and save. The loading dialog is hidden rather than closed. The indent should appear only when a newline is actually typed, and all of these cases should fail gracefully.

In the content field's TextWatcher, afterTextChanged appends eight spaces whenever the text ends in '\n'. It cannot tell why it was called. If the user backspaces over the indent and leaves a trailing newline, the condition still holds and the spaces come right back. I want the indent tied to the edit itself. onTextChanged already gets start and count, so I'll record whether this edit inserted characters and whether the last inserted one, at start + count - 1, is a newline. afterTextChanged then indents only when that flag is set and the text still ends in '\n'. A deletion has count 0, so it never triggers the indent. The spaces appended in afterTextChanged fire onTextChanged again, but the last inserted character there is a space, so the flag clears and nothing repeats. The existing isEditing guard stays as it is.

The gallery result path calls moveToFirst and getString on the cursor without checking anything. query can return null, and an empty result makes getString fail. I'll check for null, read the DATA column only if moveToFirst returns true, and close the cursor inside the null check. If either check fails, path stays null and is logged and passed to uploadImage. uploadImage probably needs a look later to see how it treats a null path.

The correction request uses saveText and saveTitle whenever saveText is non-empty. After a save, any further edits are silently ignored when correcting, which is wrong. The simplest fix that keeps the intent is to use the saved values only while the fields still match them. If saveText is empty, or differs from the content field, or saveTitle differs from the title field, I'll send the current field contents. The isEmpty check short-circuits before saveText.equals, so that call is safe. I'll use TextUtils.equals for the title because saveTitle may be null. Clearing the saved values on every keystroke is the other option, but it means touching the watchers of both fields. Comparing at request time keeps everything in one place, and the comments on the request and on the save success handler should say this.

In both the correction and save callbacks, a JSONException is caught and printed, but execution continues to jsonObject.toString() on a null object. For correction I'll show the same "批改失败，请稍候重试..." toast and return. For save I'll just return, since nothing useful can be parsed. Save's icon change and saved values only happen when getErrorCode() is 0, so bailing out early leaves the earlier state alone.

The save callbacks call loadingDialog.hide() on both success and failure. hide leaves the dialog attached to the window, which can leak it if the activity finishes. dismiss is the right call, and it still sits behind the existing isShowing check.

Tests should cover several cases. Typing a newline at the end of the text adds exactly eight spaces. Backspacing those spaces does not add them back. Deleting text so it ends in a newline adds nothing. A gallery result with a null or empty cursor does not crash. After saving, editing the content or the title makes correction send the new text, and unchanged fields still send the saved values. Malformed JSON from either endpoint produces no crash, and the correction case shows the toast.